The day header's strikethrough logic lives in two places: where the day view is set up in DayFragment, and in the delayed action that refreshes the view after a task's state changes. The two copies have to be kept in step by hand, and one could easily drift from the other. The header should be crossed out by one shared rule both at setup and after counts change, with no change in what users see.

Right now DayFragment sets up taskListName and, when showStrikethrough is 1, sets or clears Paint.STRIKE_THRU_TEXT_FLAG. The flag is set when completedTaskCount is above zero and doneTaskCount equals completedTaskCount, and cleared otherwise. In any other mode the flags are left as they are. DelayedAction repeats that same expression against the fragment's fields after it notifies the adapter and updates progressText. Two copies of one condition invite divergence. For example, if someone changes how "all done" is judged, the header could look right on first display and wrong after a toggle, or the other way round.

I'll move the logic into a public final method on DayFragment, called from the setup code and from DelayedAction. The other choice is a static helper that takes the TextView and the counts. Since the fields already live on the fragment, a member method is simpler. This also lets DelayedAction drop its Paint import. Behaviour must stay the same: a test should check that with mode 1 the flag is set when all active tasks are done. It should be cleared when some active task is not done, or when none are active (count zero). With another mode the flags should be untouched. The result should match both at setup and after the delayed refresh.